Across the activities (License, Setup, LostDialog, WinDialog and others), view lookups still wrap findViewById in explicit casts such as (Button), (ScrollView), (CheckBox). These casts are redundant on current SDKs, where findViewById is generic. The IDE flags each one, and they clutter the code. The code should read cleanly without them, and the screens must behave exactly as they do today.

In License, onCreate looks up the scrollView2 ScrollView and the licenseOk Button with explicit casts. The OK listener casts findViewById(R.id.licenseOk) to Button only to call setOnClickListener(null). Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target infers the type. In the listener, setOnClickListener is defined on View, so no cast is needed there at all. The casts therefore add nothing, and lint reports them as redundant. I will drop them and leave everything else alone: the API 17 guard around setLayoutDirection, the "AR" right-to-left check, setting DlgResult to 17, and the texts set from MahNLS.

The same cleanup goes into Setup, LostDialog and WinDialog so the whole project reads the same way. Where a cast sits inline in a call chain and the method called is not defined on View, such as ((TextView) findViewById(...)).setText, I keep it, because there is no assignment target to infer the type from. The inferred cast is still checked at runtime, so a wrong layout id fails the same way it does now. This probably depends on compileSdk being 26 or higher, and I should confirm that. No behaviour test is needed beyond a build and a quick run through the license and setup screens.